In the add-friend screen, tapping the search bar's action button does nothing. In list mode it should open the search view, and in search mode it should run the entered query. Users currently cannot reach search or start a search from this screen.

The click handler in WriteAddFriendFragment switches on view IDs. In both the list-mode branch and the search-mode branch, the search action case matches in.srain.cube.R.id.search_button, which is the library's resource ID. The search bar we inflate probably gives its action button our own app ID, R.id.scan_button. So the case never matches and the click falls through. That means openSearchFragment is never called in list mode, and startSearch is never reached in search mode.

The fix is to make both cases match R.id.scan_button, so the switch checks the ID the button actually has. The other choice is to give the button the library ID in its layout. I don't like that, because the view belongs to our layout and should be matched by our own R. Before I commit, I still need to check the search bar layout and confirm the button really has scan_button as its ID. I also need to check that no other case in the same switch already uses that ID, since a duplicate case would not compile. A test should tap the button in list mode and expect the search fragment to open. In search mode it should expect a search to run when the text is not empty and nothing to happen when it is empty.